The "check for new version" request is assembled separately in two places, the splash screen and the More tab, with identical field names and values. Any change to the request has to be made in both places and they can drift apart. I want one shared place that sends it.

At present Splash.checkVersion and TabMore each call acceptServer on the Connection singleton themselves. Each one hand-builds a writeJsonWithUserInfo payload from the same ten keys (fuserid, fphonemodel, … apptype) and the same values, including interface code "1066", "检查版本" and Tool.getEquipmentInfo(context), under the "checkVersion" tag. The reply is then read back through getVerInfo on Connection. I want the request to live on Connection beside getVerInfo, as a checkVersion(Handler, Context) method. Callers then only pass their handler and context.

Both call sites still supply their own Handler. Splash compares the version code and stores it in TempAll, while TabMore's handler dismisses the progress dialog, so reply handling stays with the callers. The payload has to stay byte-for-byte the same, keys and values. A test should check that the JSON sent for "checkVersion" matches what both screens sent before. Any other callers that build this payload by hand probably need a look too.